The view binding classes look up each child view by calling ViewBindings.a, a name that says nothing about what the call does. Readers have to guess what it means. Each lookup should use a name that plainly says it finds a child view by ID in the root view. The binding behavior must stay exactly the same.

Every binding class, including IncludeAccountTypeBinding with its account_type, account_type_description, cancel_premium and go_to_premium lookups, finds each child through ViewBindings.a(rootView, id). It then breaks out of the missingId block at the first null, so the thrown error names the first missing ID. The meaning of a is unclear from its name alone. I'll switch every call site to the descriptive findChildViewById, keeping the arguments, the null checks and the check order unchanged. That way the ID reported when several views are absent stays the same.

This touches all the binding classes, not just this one. Some assign the result directly and some cast it, like CustomToastPremiumBinding and MyRecordGoToPremiumBinding, and I'll leave each assignment in its current form. I still need to confirm that ViewBindings actually exposes findChildViewById with a generic return type so the uncast assignments still compile. A test should inflate a layout with one child removed and check that the error still names the first missing ID.